Compose state in this composable is typed as app.sync3.MutableLiveData, even though the value comes from a Compose state factory and is read through androidx.compose.runtime.State. It should use the standard Compose MutableState type, matching the rest of the codebase, so types and casts line up.

In EmojiKeyboardContent, the remembered value is created with ComposeUtils.createState(CacheEntry.SmileysAndPeople). It is then cast to MutableLiveData from app.sync3 and assigned to a State variable. That cast ties the composable to a project-local holder type. The same value is only used as Compose state. The other callers are moving from MutableLiveData to androidx.compose.runtime.MutableState, including EmitterKt, SwitchComposableLambda, ChatSuspendAction, DismissCallback and PlayerEventListener. If this file keeps the old cast, it stays inconsistent with them, and it may fail once the old type is gone.

The fix is narrow. I swap the import and change the cast to MutableState, and I keep the observableState variable typed as State. I keep the cast rather than dropping it so the change stays minimal. Nothing about the remembered-value slot handling or the scrollChanged check changes. I still need to check that ComposeUtils.createState actually returns something assignable to MutableState. A test should compose the keyboard and confirm the initial category reads SmileysAndPeople without a ClassCastException.